The read panel player no longer builds: the audio component it drives now has a different class and new names for getting its single instance and for stopping playback. The player must keep working against it, so that read-panel audio still starts, stops and reports state correctly.

Right now `ReadPanelPlayer` imports `com.taldaro.viewer.view.audio.AudioView`. It fetches it lazily through `AudioView.get()`, and in `stop2()` it calls `stop()` when `isPlaying` is true. After that it sets `STATE_IDLE` and clears its audio listener. That audio view is now `AudioFragment`, which offers `getInstance()` and `stopPlayback()`. I import it under the alias `AudioView` so the field type, the property name `audioView` and the rest of the class stay as they are. Renaming every reference would only add churn. The comment on the lazy field still mentions `AudioView.get()`, so it is now stale and needs updating.

I still have to check that `AudioFragment` exposes `isPlaying`. I also need to check every other call on `audioView` elsewhere in this class against the new API, since only `get` and `stop` obviously changed. The lazy delegate must keep deferring the instance lookup until a player method first touches it. A test should confirm three things: that `stop2()` calls `stopPlayback()` only while playing, that it always ends in `STATE_IDLE` with the listener cleared, and that constructing the player does not fetch the instance.